The region picker dialog and several list screens (countries visa, various type, daily photo) still cast every item they read from their adapters. The casts repeat the same entity type over and over, and some comments describe casts that are not needed. I want these places to read items directly as their known type, with the same behaviour on every click, so the code is easier to read and type mistakes show up at compile time.

In `RegionPickerDialog.onRegionClick`, the clicked item is read from `adapter.getItem(position)` and cast to `RegionPickerRVAdapter.RegionItemEntity` four times. The first marks it `selected` before `notifyDataSetChanged`. The other three set the text of tab 0, 1 or 2 to the item's `name`, depending on the level being picked, and on the district level the code ends in `invokeCallback()`. The activities' `onItemClick` methods do the same with `getEntityList().get(pos)`, casting to `IndexBean.DataBean`. If these adapters already return their item type, and I still need to confirm that for each one, then every cast is noise. Worse, a cast would only catch a wrong type at run time instead of failing the build.

I'm only removing the casts, not reworking the method. Holding the item in one local variable would also cut the repetition, but it is a bigger edit than this cleanup needs. Position handling stays as it is: `position` and `pos` must still be valid indexes, and the comments saying so remain. Only the wording about items being "cast to IndexBean.DataBean" goes, since it would no longer be true. A test should check that clicking a region marks it selected, that the right tab shows its name at each level, that a district click still fires the callback, and that each activity still fills `commonlyId` and `sizeName` from the clicked entity.